When the speaker is switched off, or when live view's connection ends, the audio decoder stays open. It is never released, and a later restart can go on using stale decoder state. Stopping playback should free the decoder, so that turning audio back on decodes cleanly again.

Right now DVRAudioWriter.playStop only sets state to SPEAKER_STATE_CLOSED and closes the output stream. It leaves audioDecoderContext and currentAudioEncoding as they were. That means the native decoder leaks, and after playStart the writer probably reuses a context opened for the earlier session. I want playStop to call Decoder.closeDecoder when the context is greater than zero, then set it to -1 and reset currentAudioEncoding to 0. The next packet should then open a fresh decoder, which is probably what playWrite already does when it finds no context; I still need to check that. I will make the same change in DVRSpeaker.

playWrite runs on the stream thread and playStop runs on the UI or connection thread. Without a lock, playWrite could decode with a context that playStop has just closed. Marking both methods synchronized keeps the close and the decode from overlapping. A test should check that audioDecoderContext is -1 after stop, and that audio gets decoded again after the speaker is turned back on.